The shared click listener that serves many screens has fallen out of step with the current screens and data classes. Several of its branches still point at old view IDs, old model getters and, in one branch, the wrong fragment type. So taps on the lab prediction button, the refresh button, the search "clear" action, the tag-filter reset, the event tab switch and the surgery consultation submit no longer line up with the real screens. The listener needs to match today's layouts and models so that each of these taps again does what its screen expects.

The listener is one class that switches on an integer case and casts `this.target` to the owning screen. Most branches reach straight into `binding` fields or view-model data. Several of those references name things the current screens no longer have. Search uses `emptyMessage` and `actionButton`. The tag filter uses `selectAll` and `valueField.setValue`. The event tabs use `setTabVisible` with `runningTab` and `interestedTab`. The surgery form reads `getOptionOne` through `getOptionSeven` plus `getToken` and `getUserId`. The extras picker calls `getCodeName` and `getData`. Case 7 casts its target to `LabFragment`, but the screen that builds case 7 is now `HospitalFragment`. The sibling dispatchers that build these listeners are being moved to the new binding and model names at the same time, so this class has to follow or the build breaks.

I am renaming each reference in place rather than splitting the switch into per-screen listeners. The case numbers are what the call sites pass in, so keeping the numbering and the structure means no caller has to change. Each fix stays local to one branch.

Case 1 is more than a rename. Instead of calling `startPrediction` on `PredictionViewModel` directly, the tap now calls `showAlert(this$02)`. The prediction is probably started from that alert, after the user confirms. I still need to check that `showAlert` really leads on to the prediction, because otherwise the button would only show a dialog.

Case 11 changes its view type, not just its name. The value display is now `valueText`, which takes `setText(state.toValue())` rather than `setValue`. The rest of the reset stays the same: clear the chip group, uncheck the toggle (now `switchToggle`), clear the selected tags, set the bounds, set `defaultSelected`, then hand off to the delayed follow-up on the UI-thread Handler. Case 13 now fades `divider` and `spinner` through `fadeView` before calling `runningFragment.show()`. In case 9, the clicked view still disables itself, and `submitButton` is disabled next to it, so a second tap still does nothing.

In the surgery submit branch, the six option strings now come from the applier getters: name, phone, birth, email and gender, then `getPartDescCode`. The int `total` comes from `getModelId`. The `token` and `userId` locals are now filled from `getNational` and `getHumanRace` on the user info. The local names no longer describe what they hold, and I should confirm that the request receiving them expects those fields in those positions. The existing comment still applies: `selectedOption.getValue()` must be non-null here, or the branch throws NullPointerException. The same applies to `getInfoOrEmpty()`, which I expect returns a usable object. In the extras branch, the item accessors are now `a()` and `c()`. Their names are unclear, so I need to check which one returns the code name and which returns the data before wiring them to `nameText` and `valueText`.

Tests should tie each case to its screen. Case 7 should call `refresh` on a `HospitalFragment` without a ClassCastException. Case 9 should clear the items, show the empty-category text at 0.5 alpha, and leave both the clicked view and the submit button disabled. Case 11 should leave no chip checked, the toggle off and the value text reset. Case 1 should show the alert rather than starting the prediction at once. The surgery submit should send the applier fields in the same slots the old option fields used.